Five text watchers on the login and account-change screens each carry their own copy of the same logic: show a field's clear button while the field has text, and hide it when the field is empty. Consolidate this so the behaviour lives in one place and stays consistent.

Right now LoginPhoneWatcher, LoginPasswordWatcher, PhoneNumberWatcher, AgoPasswordWatcher and NewPasswordWatcher each implement TextWatcher directly and keep a reference to their activity, either UserLoginActivity or UserInfoChangeActivity. Each afterTextChanged sets one delete button to VISIBLE when the Editable's length is above zero and to INVISIBLE otherwise. The two other callbacks are empty. The only difference between them is which button field they read. I'll pull that body into a shared base class that takes the button as a plain View. Each watcher then just passes its button to the superclass constructor.

Keeping the subclasses, rather than replacing them with direct construction of the base class, means callers that construct them from an activity don't have to change. One catch is that the button is now read once, at construction time, instead of from the activity on every text change. That only holds up if each activity assigns its button field before it creates the watcher, and I still need to check those call sites. A test should confirm that empty text gives INVISIBLE, not GONE, and that any non-empty text gives VISIBLE.